After a locations fetch fails, retrying with exactly the same request does nothing: it is treated as a repeat of the last request and answered from the cache without going to the network. A failed fetch should not count, so an identical retry actually refetches the locations.

Right now, if requestStr equals lastRequestStr ignoring case, the method dispatches result 0 with no response and never touches the network. Otherwise it sets lastRequest from the parsed request before sending the LocationsPacket. The existing comment already admits the problem: on the failure path it empties locations and dispatches result 1 with the failed response, but lastRequest still holds the request that just failed. A retry of that same request then hits the repeat check and gets result 0 with no response.

The smallest fix is to clear lastRequest on the failure path, next to where locations is reset. I prefer that to moving the assignment into the success callback, because the early assignment probably exists so that duplicates arriving while a fetch is in flight are still deduplicated. I need to check how lastRequestStr is derived, probably by serializing lastRequest, so it must handle null without throwing. I'll also update the comment to describe the new behavior. A test should fail a fetch, repeat the same request, and assert that a second packet is sent. A second test should confirm that after a successful fetch, an identical request still dispatches 0 without going to the network.